The preference keys in UserPreferencesRepositoryImpl are private, so flow-mapping helpers elsewhere in the module cannot read preference values by the same keys the repository writes. One such helper, which turns stored preferences into a BrandAccent stream, needs the repository's brand accent key and cannot reach it. Those helpers should be able to use the repository's own key definitions instead of copying the key strings. A copied string can drift from the original, and then it silently reads nothing or orphans values users have already stored. The stored key names must not change.

Today the repository declares all its DataStore keys as private vals, including kTheme, kBrandAccent, kLockTimeout and kAskCrypton. Each wraps a string, "brand_accent" for example, built with stringPreferencesKey, booleanPreferencesKey or intPreferencesKey. The comment above them warns that these strings are the persisted key names, and renaming one orphans data. The collector that maps a Preferences snapshot to a BrandAccent holds a reference to the repository and calls prefs.get on repository.kBrandAccent. That only compiles if the key is visible outside the class.

I see a few ways to do this. I could move the keys into a separate object, give the repository small accessor functions, or pass each key into the collector's constructor. Each of these adds surface, and the first moves the declarations away from the comment that guards them. Widening the vals from private to internal keeps them in one place next to that warning. It also keeps them out of the module's public API. I'll do this for the whole block, not just kBrandAccent. Probably the other collectors that are changing read other keys in the same way, and mixed visibility in one block would be confusing. Every key string stays exactly as it is, so stored values are unaffected.

While I'm in the collector, I'll shorten BrandAccent.Companion.fromStorageId to BrandAccent.fromStorageId. This only changes how the call is written. An unwritten key still falls back to "default", so fromStorageId always gets a non-null string. The other collectors that depend on these keys still need checking to confirm each one reads the intended key. A test should write a brand accent through the repository and check that the collector emits the matching BrandAccent. It should also check that an empty store yields the value for "default", and that the key name strings stay the same.